The stack-initialization coroutine still writes its logs through `BipLogger`, while the rest of the codebase is moving to the shared `AppLogger`. Because of this, the init flow writes through a separate logging path from its neighbours. That makes it harder to filter and correlate messages when something goes wrong during SIP log enabling, core creation or restart, auth and proxy clearing, or the certificate and registration-data check. I want this class to log through the same logger as the rest of the app. Every message and tag it emits today should stay the same, and no behaviour should change.

`InitStackAndHandleInternalCoroutine.invoke` runs the init steps in order. It enables the SIP log, then creates or restarts the core with the user data and codec support. Next it clears auth and proxy data once if the preference flag is set. Last, it either handles the registration data directly or checks the certificate first. Each step is announced with `BipLogger.info`. Most calls use `TAG`. Two use the literal "linphone_CertificateManager" tag in the certificate branch. One, in the `onFailure` handler, logs `t.message` after requiring an `IllegalArgumentException`.

The need is consistency, not a defect in the logic. Other files in this change already import `com.sysabex.bip.logger.AppLogger`, for example the incoming conference audio view model. This class is one of the places still using the older logger. The companion changes move the audio focus callers to a single `requestAudioFocus`/`abandonAudioFocus` interface. That points to a broader cleanup onto shared APIs, and this file should follow it.

I will swap the import and repoint every call site to `AppLogger.info`, keeping the tag and message arguments exactly as they are. I considered a local wrapper or a type alias so `BipLogger` keeps working. That would hide the migration rather than finish it, and it would leave two names for one thing. A direct replacement is smaller and easier to review.

The one call I need to check is `AppLogger.info(TAG, t.message)`. `t.message` is a nullable `String?`, and it compiled against `BipLogger.info`. I have to confirm that `AppLogger.info` also accepts a nullable message. If it does not, I would have to add a fallback, which changes output slightly. I would rather know that before the edit than after. The interpolated messages, such as "isReinit: $isReinit" and "isCertificateUpdateNeeds = $isCertificateValid", carry over unchanged. Control flow stays the same: the `ensureActive` checks, the `require`/`requireNotNull` calls, and the flag-clearing order before the clear calls.

Other parts of the project probably still reference `BipLogger`, and those are outside this file. I should search for remaining uses to see whether the old logger can eventually be removed. I also need to confirm that `AppLogger` routes to the same sinks, so log collection doesn't silently lose these init messages. The unused-looking `huawei` validation imports are left alone, since they aren't part of this concern.

For testing, nothing functional changes, so the test is compilation plus a check that the init path still emits its messages. A test that injects or captures `AppLogger` output during `invoke` should assert the expected entries. It should see "initStackAndHandleInternal, isReinit: …" at start. It should see "checkReinitAndHandle. Reinit=…" before the registration branch. It should see the "linphone_CertificateManager" entries on the non-reinit path. A case with a null exception message would pin down that the `onFailure` logging doesn't crash.